When the dispatcher cannot build the column data for a group of BP data lines, for example because the business-parameter lookup fails, the exception escapes and the lines in that group remain unprocessed. The next run fetches the same lines again and fails the same way, so the order never completes and its error count never rises. Such a group should instead be marked failed with the error text, and the status notification should go out. In the same area, two error logs need fixing. The template-instantiation log can hit a NullPointerException, and the shard-completion log drops the exception.

Today DispatcherProcess loops over itemList, fills each data[i] from bpService.getDataColByDataLineId, and sets busiPara on every column. Nothing around that loop catches errors. If the column read or the business-parameter lookup throws, the group's lines are never moved to a failed state. The next fetch picks them up again, so the same group keeps failing. A test can reproduce this by renaming BP_DATA_BUSI_PARA so the lookup breaks.

I want to wrap only the column-building loop in a try. On any Throwable it calls bpService.updateBpDataLineColFail(itemList, CommonUtils.getExceptionText(1950, ex)). If that returns a non-empty list of data ids, it calls statusNotify(templateCode, dataIdList), then rethrows so the outer handling and the shard state behave as before. I am not catching errors across the whole processing block, because only a failure in this step leaves rows that are fetched forever. The test should assert these outcomes for the 1001 order: DATA_ERROR_SUM is 4, the data row's STATE is "F", four history lines carry state 'X' with remarks naming BP_DATA_BUSI_PARA, and no amounts were totalled. I still need to check that updateBpDataLineColFail exists in the service with that signature, or add it there.

Two smaller fixes belong here too. The template-instantiation catch calls templateBean.getTemplateCode() and getProcessClassname(). If templateBean is null, that throws a NullPointerException inside the handler and hides the real error. The log should use templateCode and null-guard getProcessClassname(). The shard-completion catch should pass e to logger.error so the stack trace is kept.